In AccountApi, setFavorite returns Single<*>, so anyone marking an account as favourite gets an untyped result and must cast it to reach the server's reply. The API should declare the concrete response type, so callers get the business profile reply directly and the compiler checks its use.

Right now AccountApi declares setFavorite(accountId, isFavorite) as Single<*>. Several neighbouring methods, such as openLoan and the one with the isDefault flag, are also wildcards. observeProfile, however, already returns a concrete Single<BusinessCategoriesResponse>. With a wildcard, every subscriber to setFavorite gets Any? and has to cast, and a wrong cast only fails at runtime. I want setFavorite to return Single<BusinessProfileResponse>. That means importing the model from app.merchant.model, next to the merchant models already imported there.

The implementations of AccountApi have to be updated to the new return type. They probably map the network call already, but each one still needs a look to confirm it really produces a BusinessProfileResponse. Any caller that casts the result can drop the cast. I am not changing the other wildcard methods here. Their payload types still need checking, and mixing them in widens the change. A test should subscribe to setFavorite on a fake or stubbed implementation and assert that the emitted value is a BusinessProfileResponse without any cast.